Several names in the fragments say the wrong thing about what they hold. The tutorial page array holds layout resource IDs but is named as if it held view IDs. The JSON parsing loops call the parsed array an object and call each element a category. These names should match their contents so readers stop misreading the code. Behaviour must not change.

In the tutorial page fragment, the static array indexed by the page argument holds R.layout.tutorial_step_* entries. createView passes the chosen entry straight to inflater.inflate, so these are layout IDs, not view IDs. Its current name, VIEW_IDS, invites someone to treat the entries as IDs for findViewById, so I am renaming it to LAYOUT_IDS. The doc comment about page order, with step_4 shown last and out-of-range pages throwing, stays accurate and needs no edit. Only the declaration and the single lookup in createView refer to the array, as far as I can tell, but a project search should confirm that.

The same cleanup applies to the bonus history and Top100 parsers. Each holds a JSONArray in a variable called jObject, and each element is called catObject. I am renaming the array to jArray and the element to jObject. The loop bounds, the result sizing and the field reads stay the same. No test changes are needed. Compiling and a quick run through the tutorial pages and both lists should be enough.